When several resource interceptors could answer a request, the last one to return something wins, and every interceptor is asked even after one has answered. The first answer should be served and the rest skipped. A missed request should also count as one CDN load, not two, so the runtime stats are correct.

Today, for a GET request that passes the earlier checks, the loop over the interceptors calls `intercept` on every one. Each non-null result overwrites `ret`, so a later interceptor silently replaces an earlier match and still pays for its own lookup. After the loop, a hit is recorded with `addFileCacheUrl`. A miss is recorded with `addCdnUrl` right there. Execution then falls through to the `sourceUrl?.let` block at the end, which calls `addCdnUrl` again. That block is probably given the same URL, so each miss lands in the CDN list twice. A hit probably returns early in the `ret != null` branch, so it is only counted once.

I want to guard the `intercept` call with `ret == null` so the first non-null result sticks and later interceptors are never asked. A `break` would say the same thing, but the assignment happens inside a `?.let` lambda, where a plain break is awkward, so the guard keeps the loop simple. For the miss, I'd drop the inner `addCdnUrl` and let the final block be the single place where non-GET, rejected, unmatched and missed requests are recorded. I also need to update the comments to match. A test should use two interceptors that both match and check that the first result is served and the second is not called. It should also check that a miss adds the URL to the CDN list exactly once and a hit adds it only to the file-cache list.